A file watcher whose process is killed and exits with code 137 is currently treated as if it succeeded. Its partial output can then be kept as though the run were good. Only a clean exit should count as success, and a killed watcher should leave no output file behind.

Right now `isBadExitCode` in `TaskRunnerImpl` treats both 0 and 137 as success, and its comment says so. 137 is normally what a process reports when it is killed by a signal (128 + 9). Such a run is almost certainly incomplete, and whatever it printed before dying is not reliable. Because the check passes, the runner probably goes on and writes that partial stdout as the watcher's output. I'm reducing the check to the exit code being non-zero and updating the comment so it says only 0 succeeds. I'm not adding another special case, because no other exit code seems to deserve one.

I still need to look at whether anything relied on 137 being tolerated. In the test class I'll add a watcher that runs `sh -c "echo partial; exit 137"` on notes.txt. It prints something first, so there is real partial output that could be written. After the change event, the test asserts that notes.out does not exist.